When a camera is registered in the older flow, the chime it finds (matched by MAC address) is identified by its display name. That name is used for the chime mapping's soundName and for the chime reported afterwards. It should be the chime's id, so the server can resolve which chime is meant.

In RegCamRegistrationActivity, two places pick up a chime and use its name. When I build a ChimeMappingInfo for the new camera, soundKey is the camera name and soundName is chime.name. When I look up the chime by macAddress (macNoDots), chimeName is set from chimeList.get(i).name. A display name isn't a unique key and can be changed by the user. So the mapping and the later chime settings probably point at the wrong thing, or at nothing, once written to the server. The field that identifies the device is id, and I'll use that in both places. The variable is still called chimeName. Renaming it would spread further than needed, so I'll leave it and only change what feeds it.

RegCamInputApInfoActivity does the same two things with chime.name, and it needs the same switch to id or the two flows will disagree. The firmwareVersion lookup, the "on" alternateName and the productCode skip stay as they are. A Robolectric test of the older registration flow with a stub server should add a chime and register a camera. It should then check that the stored mapping's soundName equals that chime's id, not its name.